When users leave an onboarding screen and come back, LiveData observers stack up. The VERIFIED/FINISHED handling in the verification-finished screen then runs once for every time the screen has been resumed. The same happens on the other onboarding screens. Each resume should leave exactly one active observer per stream.

In VerificationFinishedFragment, the observer on viewModel.liveState is registered with observe(this). The comment says this ties it to the fragment's lifecycle. That lifecycle only ends at destroy, so every onResume adds another observer while the earlier ones stay attached. After a few pause/resume cycles, one state emission toggles btnStart several times. SelectPlatformFragment is worse: it uses observeForever and never unregisters. I could switch registration to viewLifecycleOwner or move it to onViewCreated, but the other onboarding fragments all register in onResume. The smallest consistent fix is to add an onPause that calls removeObservers(this) on each stream registered in onResume. I'll also correct the comment.

The same pattern goes into ChangeServerFragment and SelectPlatformFragment, and in SelectPlatformFragment I change observeForever to observe(this). LoginRegisterFragment also needs to dispose passwordChangedDisposable on pause, and to dispose it before re-subscribing when register mode is applied again. A test should resume, pause and resume the fragment, then emit VERIFIED and FINISHED once each, and check that btnStart ends visible and is set only once per emission.